The presenter's mode handling re-emits every editor entry as a tab entry and lets downstream code sort out which ones matter. Instead, the step should decide directly whether an incoming entry concerns the captured tab and whether that tab is currently disabled, yielding a plain yes/no. This gives the mode stream a filter it can apply, rather than a mapping it has to re-check later.

Today ModeEntryFunc is a Func1 from Map.Entry<Boolean, MemoEditor> to Map.Entry<Boolean, MemoTab>. It captures a MemoTab and calls MemoPresenter.mapEntry to swap the editor value for the tab. So every emission is passed through with the tab attached, and deciding whether it applies to this tab happens somewhere else. I want the question answered where the tab is already captured. The function becomes a predicate returning Boolean and delegates to a new static MemoPresenter.isSelectedAndDisabled(tab, entry). This keeps the existing pattern, where the small class only supplies the tab and the presenter holds the logic. Then the call site can filter instead of map. I'm not inlining the check in call(); keeping it in the presenter matches how OptionalTabFunc and ViewUpdateAction delegate.

The input becomes a raw Map.Entry, matching the untyped style of the rewritten stream code around it. So isSelectedAndDisabled has to cast the key and value itself, and an entry whose value has an unexpected type is an edge case it should handle. The MemoEditor import goes away. Whatever now subscribes with create(tab) must switch from map to filter, and any reader of mapEntry probably needs updating or removing. A test should cover four entries: matching tab and disabled gives true; matching tab and enabled gives false; a different tab gives false whatever the flag says; and a null or mismatched value is handled predictably.